The view model behind the after-sale refund detail screen is named RefundViewModel3. That name says nothing about what the class does, and it is easy to mix up with RefundViewModel and RefundViewModel2. Rename it to something descriptive so callers and readers can tell the refund view models apart.

The class is used for one order item's refund state. It carries orderGoodsId, the repository, detail, loading and message. It drives loadDetail and submitDelivery. Its name, RefundViewModel3, reads like a counter, and the screen code also imports RefundViewModel and RefundViewModel2, so it is hard to tell which one serves the after-sale detail. I am renaming it to RefundDetailViewModel. I am not merging it into one of the other refund view models, because that would change behaviour. A pure rename keeps every field and method as it is.

Here in deliverySubmit only the vm parameter type changes. The loading wrapper and ProcessPendingItem call stay the same. Every other reference needs the same update: ProcessPendingItem, ResetStateAction, RefundCancelJob, RefundActionHandler, DeferredActionTask, RefundContinuation, AfterSaleApplyScreen's viewModel lookup by class, OrderScreenContent's import and cast, and comments that name the old class. The ViewModelFactory should probably still be checked for a class-based branch. A compile of the whole project plus opening the after-sale screen and submitting delivery should confirm nothing else referenced the old name.